If the phone is rotated while the street/status summaries are still being worked out after a refresh, the new screen loses them. The background work keeps going but reports to the old screen, so the new list never gets its summaries, and the refresh button on the new screen does not reflect the work still in progress. Rotating mid-refresh should carry the running summary work over. The new screen should show the finished rows, keep refresh disabled until the summaries land, and re-enable it afterwards.

Right now `onRetainNonConfigurationInstance` detaches only `gtt` by nulling its `lbActivity`. It returns an array of the tweet task, `alTweetFiltered`, `isProgress` and the progress bar value, and `restoreMe` reads those back by index. `gss`, the `GetStreetAndStatusTask`, is not carried over at all. If it is still running when the activity is recreated, it keeps a reference to the dead activity and writes its results there. The fresh instance has no handle on it.

I'll follow the same pattern as `gtt`. On retain, I null `gss.lbActivity` so nothing calls into the old activity, and I append `gss` as a fifth element. Appending at the end keeps the existing indices stable, and I'll update the ordering comment to match. In `restoreMe` I read index 4. I only reattach if the task is non-null and its status is not `AsyncTask.Status.FINISHED`. A finished task has nothing left to deliver, and reattaching it would wrongly disable refresh. When it is still live, I point `lbActivity` at `this`, call `streetStatusStart()` so the new UI is in the in-progress state, and disable `ibRefresh`. I still need to check that the task's completion path re-enables refresh through `lbActivity`, which it probably does since the button was disabled at start.

The test should hold the summary runnable with a custom executor, rotate, and then assert that refresh is disabled. It then runs the summary and idles the looper. After that, the new activity should show the DAGO row with refresh enabled. The old activity's button should stay disabled, which proves the callback went only to the new instance.